The code that draws a calendar cell's measurements (temperature, weight, waist, chest, hip and the three user parameters) wraps almost every arithmetic step in an explicit float cast, even where the expression is already a float. This noise makes the unit-conversion logic harder to read and review, and it is the kind of thing static checks usually flag. I would like these conversions cleaned up so the arithmetic reads plainly. Every value drawn in the cell must stay exactly as it is today, including the truncation to one or two decimals and the clamping of temperatures at zero.

The drawing routine turns stored integers into display floats. Weight, waist, chest and hip are stored in tenths and divided by 10f. The three user parameters are stored in hundredths and divided by 100f. Temperature is converted between units with (t-32)*5/9 or t*1.8+32. After a unit change, each value is truncated by multiplying, casting to int, assigning the result back to the float variable, and dividing again. Nearly every one of these steps is wrapped in (float)(...), but every operand on the right-hand side is already a float or is promoted to one.

The casts do nothing. An int minus or times a float literal is evaluated in float. tempf - 32 with tempf a float is float arithmetic. weight/10f is a float division because of the f suffix, assuming weight, waist, chest, hip and par1 to par3 are ints or another integral type, which the existing /10f and /100f suggest. The step where (int)(x*100) is stored into a float variable widens implicitly and needs no cast. After that, tempf / 100 divides a float by an int literal and so stays a float division. Dropping the outer (float) wrappers therefore leaves every computed value bit-for-bit identical.

One variant the code might suggest is to go further: replace the int-cast truncation with Math.floor, or switch to rounding or String.format. I am not doing that. The comments beside this code spell out truncation, not rounding (98.6 gives 37.0, 60.0 gives 132.2, 300 gives 76.2). Casting to int also truncates toward zero, which differs from floor for negative numbers. The temperature branches clamp at zero only after that truncation, so changing the method would alter behaviour. I am also leaving the conversion factors, such as 0.5555556f and 2.2046225f, and the branch conditions unchanged. The only thing I am removing is the redundant casts, and I leave the (int) casts in place because they carry the truncation.

For edge cases, the point to check is that no removed cast was actually turning double arithmetic into float. Every literal in these expressions carries an f suffix or is an int: 32, 100 and 10. So no double arithmetic occurs, and I expect no precision change. If any of the stored fields turns out to be a double, the assignment to a float local would stop compiling without the cast. That would show up at build time, but I still need to check the declarations of weight, waist, chest, hip and par1 to par3.

Nothing outside this file needs to change. The string building through String.valueOf and the drawText calls stay the same. The fields read from CalendarAdapter, the unit preferences and the short unit labels, are untouched.

A test should pin down the displayed strings. It should check the example values in the comments: a stored temperature of 98.6 in unit 1 shown in unit 0 gives 37.0, and 36.6 in unit 0 shown in unit 1 gives 97.88. A weight of 600 in unit 1 shown in unit 0 gives 132.2. A waist of 300 in unit 1 shown in unit 0 gives 76.2. A parameter of 1250 gives 12.5. It should also cover a low Fahrenheit reading that must clamp to 0, and a case with matching units where no truncation happens. Running these before and after the cleanup should give identical output.